When a user triggers several shop searches in quick succession, each one runs to completion in parallel. An older, slower search can finish last and overwrite the results, load state or error of the newest search. Only the latest search's outcome should reach the shop list.

Right now the search function in ShopListViewModel fires viewModelScope.launch with a CoroutineExceptionHandler and never holds on to the result. Each call starts an independent coroutine. It resets _error to null and then publishes its results or failure. Nothing stops an earlier coroutine from writing after a later one, so stale data or a stale error can win the race.

The smallest fix is to keep the Job returned by launch in a private nullable field, and cancel any previous job before starting the new one. I prefer this to tagging results with a request id and discarding mismatches. Cancellation also stops the now-useless network work. The things to check are whether the suspending calls inside are cancellable, and that a CancellationException does not reach the handler and land in _error. Launch treats that exception as normal, so it should be fine. A test should start two searches where the first resolves later and assert that only the second's results and error state survive.